Several DI modules and factories have numbered names such as XiphiasModule2, XiphiasFactory2 and UtilModule2, which say nothing about what they provide. This makes the graph's module and factory lists hard to read and maintain. The modules should have descriptive names, and everything that refers to them should stay consistent.

AccountServiceFactory holds a XiphiasModule2 and takes one in its private constructor and in its static create method. The module hands the graph its AccountService. Once the module class gets a descriptive name, XiphiasServiceModule, this factory no longer compiles against it, so its field and both signatures have to follow. Nothing else in the factory changes. The null assert and the checkNotNull around the provided service keep their behavior.

The same rename touches the sibling factory, renamed to XiphiasServiceFactory. It also touches the AccountService javadoc and the name strings in CoreGraph's MODULES and FACTORIES arrays. CoreGraph probably looks classes up by those strings, so a stale name would silently drop a binding rather than fail at compile time. I can't just alias the old name, because the point is for the numbered name to disappear. A test should build the graph and check two things: that AccountService resolves through the renamed module, and that XiphiasService is still bound only once.